The chat screen's code, along with several neighbouring fragments, is harder to read than it needs to be. In the message adapter, the activity is reached through a needlessly qualified outer-class reference. In the unread-count handler, the second counter taken from the server response has a meaningless name, so it is unclear that it feeds the app-icon badge. I want this cleaned up so that names say what the values are and the code reads plainly. Behaviour must not change: the same images load, the same guard applies, and the same counts are passed on.

In the chat message adapter, the bind logic reaches the host activity through `ChatFragment.this.getActivity()`. It does this in the null check that returns early and again in each of the four Glide calls that load the profile image or the grey circle. These calls sit inside an anonymous adapter class nested in `ChatFragment`. As far as I can tell, nothing in that class defines its own `getActivity()`, so an unqualified call already resolves to the enclosing fragment. The qualifier only adds noise. I still need to confirm the adapter's base class has no `getActivity` member, because if it had one, dropping the qualifier would silently change which method is called.

The unread-count callback reads `unread_count` into `count` and `messages_count_app_icon` into `count2`. Both are passed to `MainActivity.getMainActivity().setUnreadCounter`. The name `count2` hides the fact that this value is the app-icon badge number, so I'll call it `appIconCount`. The branching stays as it is. When `count > 0` the real unread count is passed, and otherwise 0 is passed. In both branches the second argument is the app-icon value.

I'm deliberately not going further, for example by collapsing the `if/else` into a single call or by pulling the activity into a local variable. A pure rename and de-qualification is easy to review, and it can't change what reaches `setUnreadCounter`. The same spirit applies in the other fragments, and those need their own matching edits:
- HomeFragment: `isCreated` becomes `createdAt`.
- JobDescriptionFragment: `arf` becomes `area`, and the no-op `companyName.isEmpty()` statement goes.
- MailFragment: redundant aliases such as `finalArea`, `name` and `pos` go, and `changeDrawable`'s parameters become `viewId` and `textId`.
- JobOfferFragment: the callback parameter `getDialog` becomes `dialog`.
- TimeLogFragment: the break fields become `break_hours_mins` and `break_mins`, since they hold minutes and not seconds, and the negated language check is rewritten as `lan == null || lan.isEmpty()`.

There are no real edge cases beyond name resolution. The early return when `getActivity()` is null must still happen before any Glide call. No test exercises these names directly. A useful check is a build plus a quick run of the chat screen showing left and right bubbles, both with and without profile images. The unread-count path should be checked so that the badge still shows the app-icon count from the response. A further check is that the break time sent by `requestStopTimeLog` is unchanged.